Shutting down the BLE transport has to keep fully clearing its state after the session queue and authenticator were reworked. Every session's timers and pending packets, the channels, the authenticator's stored state and the devices must be cleared. Numbering must restart at 1, so a reopened transport starts clean.

Today close() walks router.sessions and, for each MessageQueue, calls stop(), cancels every Timer in session.timers, then replaces that map and the pending list with fresh ones. Afterwards it resets each channel, calls router.authenticator.reset(), clears devices and sets router.sequence to 0. The session and authenticator types are probably being reworked alongside this. The queue's single timer is stopped through cancelTimer(), the per-packet timers now sit in retryTimers, and the authenticator clears its state through clearAll(). If so, close() breaks unless it follows those names.

I only switch to those names and keep the order and scope of teardown as they are. I do not add new cleanup logic in close(), so behaviour stays the same as long as the new members do what the old ones did. That still needs a look, mainly whether clearAll() clears as much as reset() did. A test should close a transport that has a session with running retry timers. It should check that those timers are cancelled, that the retry map and pending list are empty, and that the next numbered packet gets sequence 1.